The screen click listener no longer builds. It imports helper classes from packages that do not exist in the project: an ads check, a bundle helper, collection and list utilities, an atomic state wrapper and an unclearly named blocking helper. It also reaches into model fields that the view models no longer expose, such as the history entry fields in the background editor and the command's current value. The listener should compile against the project's real packages and the standard Kotlin and coroutines APIs. Each click path should keep its present behaviour: dialogs, next-result navigation, save analytics, the save-or-dialog choice and undo.

Today the listener mixes the project's own types with references that resolve nowhere. `SuspendAdsCheck` comes from an `ads` package and `BundleUtils` from `bundle`. `CollectionUtils` and `ListUtils` come from `util`. The state holders are typed as `flow.AtomicState`. The blocking call goes through `androidx.activity.n_2.k`, whose name and purpose are unclear. The logic around these calls is sound: a compare-and-set retry loop on the state flows, a mapped and joined list of face models for analytics, and a blocking check that decides whether saving goes straight to the gallery. Only the symbols are wrong, so the fix is to point each call at what actually exists.

The state fields `rvm.uiState` and `vm.state` expose `getValue()` and `compareAndSet(...)`, which is the `MutableStateFlow` contract. I type them that way and leave the retry loops alone. I could add a thin wrapper class, but that would add indirection and hide the compareAndSet semantics the loops depend on. The collection helpers map directly onto Kotlin's `CollectionsKt`. `sizeOrDefault` becomes `collectionSizeOrDefault` and `toList` stays `toList`. The join call needs care. The old call passed the formatter followed by a trailing 24, which looks like a default-argument mask. Calling `joinToString` from Java means passing every argument explicitly: separator ",", prefix "[", postfix "]", limit -1, truncated "..." and then the transform. A limit of -1 keeps the face list untruncated, so the logged "face_models" string should keep the same shape.

For the blocking ads check I use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the `SuspendAdsCheck` instance as a `Function2`, now imported from `app.util`. That is the standard bridge from Java into a suspend block, and it avoids depending on the unclearly named helper. It still blocks the click thread, as before. That is not new, but it is worth a follow-up look. The Boolean result still picks between `saveImageToGallery()` and the selection dialog.

Two model accesses also have to follow the current view models. The positive-button branch passed `cmd.currentValue` to `block.onAction`. The command now exposes `getDialog()`, so the callback receives the dialog. The comment above it still says "current value" and probably needs rewording. I should also check that every `onAction` implementation expects a dialog. In the undo path the stack holds `EditBackgroundViewModel.HistoryParams` rather than `HistoryEntry`, with getters `getSelectedItemId()`, `getOpacity()` and `getBlur()` instead of public fields. The null handling stays the same. A null item pair is looked up as null in `types`, and the index is recomputed on every retry. The `copy(...)` call keeps its mask of 451 and its argument positions.

Related code elsewhere moves the same way. The button listener switches to `app.util.BundleUtils` and `app.helper.ViewBindingHelper`, drops the same blocking helper import, and calls `esd.dismiss()` instead of `dismissDialog()`. I should search the project for any other references to the old packages so nothing is left pointing at them.

Tests should pin down behaviour, not signatures. Undo with more than one history entry should restore the index of the popped-to item together with its opacity and blur. Undo with a null item should give index -1. Next-result navigation should stop at the last item without wrapping. The "EDITOR_ENHANCE_SAVE_IMAGE" event should carry the bracketed, comma-joined face list with no truncation. The check result should route to the gallery save when true and to the dialog when false.